This driver map screen is hard to follow. The field that holds the "bis_mode" intent extra is named bis_type, and the field that holds "bis_type" is named bis_mode. The three sound players are called background, background1 and background2, which says nothing about which sound each one plays. Anyone reading or changing the request code is likely to mix up the type and mode values. I want names that say what each value and player actually is, and the server must keep receiving exactly the same m_type and m_mode values as it does today.

Right now onCreate reads the "bis_mode" extra into bis_type and the "bis_type" extra into bis_mode. Every request then sends m_type=bis_type and m_mode=bis_mode. That covers the m_gps_check.php lookup, the m_bus_stop.php registration and the form POST. So on the wire, m_type carries the caller's "bis_mode" value and m_mode carries its "bis_type" value. Whether or not that pairing was intended, the server already works with it. My job is to make the naming honest, not to change the pairing.

I see two ways to do this. I could rename the extras in whichever activity starts this screen, but that means touching other files and the intent contract. The simpler option stays inside this file. Each field gets the name of the extra it holds, so bis_mode reads "bis_mode" and bis_type reads "bis_type". Then every place that builds a request swaps which field it uses, so m_type takes bis_mode and m_mode takes bis_type. The values sent stay identical, and the mismatch now sits openly at the request boundary instead of being hidden in the field assignments.

Every use has to move together, or the change breaks behaviour quietly. I know of three places: the GPS check URL, the bus-stop URL and the two BasicNameValuePair entries in the POST. Other parts of the file probably use bis_type or bis_mode too, for example to show a label or to pass values on in another intent. Those still need a look. Any such use that meant "the value of the bis_type extra" would now need the new bis_type, and that is the opposite field from before. Other classes might also read these fields directly, and that needs checking as well.

The sound players are a separate, purely cosmetic rename. background1 plays R.raw.bus_start and becomes start_sound. background plays R.raw.bus_stop and becomes stop_sound. background2 plays R.raw.gps and becomes gps_sound. The toggle logic stays exactly as it is: on start it stops the stop sound if it is playing and then plays the start sound. On stop it stops the start sound if it is playing and calls location_check, then plays the stop sound and calls location_stop. The one-time GPS sound still runs behind gps_flag. I am keeping the timing of each MediaPlayer.create call unchanged, so this change carries no difference in behaviour.

One edge case deserves attention: a null extra. If the caller leaves out "bis_mode" or "bis_type", the missing value concatenates as "null" in the URLs. It would also end up as a null form value, in whichever parameter it fed before. Because the field-to-parameter mapping keeps the same values, that outcome is also unchanged.

A test should pin down the wire contract. Start the activity with distinct values for "bis_mode" and "bis_type", such as "M" and "T". Then assert three things: the GPS check request has m_type=M and m_mode=T, the bus-stop request has the same, and the POST body carries m_type=M and m_mode=T alongside lat and long. Running that test before and after the rename should give the same result. A quick manual check that the start, stop and GPS sounds still play at the same moments covers the player renames.